The download queue gets stuck or runs tasks in the wrong order. A download that is reset, or cancelled while it waits for its URL, can stop the next queued item from ever starting. After "cancel all", new downloads may never begin. An item put at the front of the queue can disturb the one already running instead of simply going next. Archives that fail to extract are still marked as downloaded. The queue should run one download at a time, start the next one whenever the current one ends for any reason, and honour front-of-queue requests without preempting anything.

Right now the running count in DownloadManager does not follow the queue. removeTask always decrements runningCount, even for a task that was never started, so the count can drop below zero. cancelAll clears downloadTasks but leaves runningCount where it was, so if something was running, later startNextTask calls see runningCount at the limit of 1 and start nothing. removeFirstTask ignores its argument: it cancels and removes element 0 whatever task it was given. addToFront inserts at index 0, so a queued item can slip in ahead of the task that is already running. After that, "the head" is no longer the running task, and removeFirstTask throws away the wrong one.

Only the head is ever started, so I tie the count to the head. When a task is removed, runningCount drops only if it is at index 0 and the count is above zero. I check this before the removal, because after it the index is gone. removeFirstTask cancels and removes the task it is given. cancelAll sets runningCount to 0, since nothing is left running. A front insertion goes at index runningCount, which is 0 or 1. With nothing running it becomes the head, and with something running it sits right behind it and is next to start. I prefer this to preempting the running download, because preempting would throw away work in progress. resetItem also needs a startNextTask call at the end, so that resetting the running item lets the queue move on. It probably goes through removeTask, which does not start anything itself, and I should confirm that. The URL callback onItemReady can arrive after the task was cancelled and taken off the queue, so it has to return early rather than broadcast DOWNLOADING and start the transfer.

Beyond this file, extraction failures are currently swallowed. ZipUtils.unzip needs to throw IOException, and DownloadItemTask needs to rethrow and report a failed unzip like a failed download. Its onCancelled should release the wake lock when one exists, because a task cancelled before it ran has none.

Tests should pin down several things. A task added to the front while one is running has its URL requested after the running item and before the earlier queued one. Resetting the running item lets the queued one reach DOWNLOADED while the reset item returns to DEFAULT. A download works after cancelAll. A truncated archive ends in DEFAULT, not DOWNLOADED. ZipUtils should also raise IOException both for a cut-short archive and for an entry outside the target.